The entity classes behind the shopping repository are now plain classes with positional constructors. They no longer offer named or default arguments or a generated copy. The data access object has also been rewritten, so the repository no longer builds against them. It has to work against these classes again, with no change in behaviour. That covers the default titles "Neue Liste", "Einkauf" and "Neue Notiz". Note titles still come from the first line, cut to 36 characters. Duplicates still come out unchecked at positions 0..n-1 with timestamps now+index. Resetting still touches only checked items. All of this should be checked against a real database in JVM tests.

Today the repository builds every `ShoppingListEntity`, `ShoppingItemEntity` and `NoteEntity` with named arguments. It leaves the id, and for notes whatever the last flag is, to constructor defaults. Updates go through `item.copy(label = ..., checked = ..., updatedAt = ...)`. None of that works against the entity and `DaoAdapters` classes as they now stand. The constructors are positional, the parameter order is not the order the fields are declared in, and the copy helper is a static `ShoppingItemEntity.copy`.

The core of the work is getting each argument order right. The row mapping in `DaoAdapters.query` is my reference for the full constructors. A list is id, createdAt, updatedAt, title, so title comes last. A note is id, title, body, colorKey, createdAt, updatedAt, then a boolean. An item with an id is id, listId, label, checked, position, createdAt, updatedAt. The tests also build items without an id as listId, label, checked, position, createdAt, updatedAt, so I use that six-argument form for new items. For new lists and notes I pass 0 as the id, as the tests do, and I pass false for the note's trailing boolean. A swapped createdAt/updatedAt would not show in the types, so I have to be careful there.

For updates I call `ShoppingItemEntity.copy(item, label, checked, updatedAt, n)`. The meaning of the trailing int is unclear to me, and I still need to look at what it selects. `resetCheckedItems` and `updateItem` call the same helper but would pass different values, 4 and 0. I must make sure that each call really keeps the item's other fields and sets label, checked and the new timestamp. An alternative is to build a fresh seven-argument entity by hand. That repeats field order at every call site, so I prefer the helper, once I have confirmed its last parameter.

I also drop `private` from `databaseProvider`. Probably other code in the project wants to reach the adapter through the repository, but I should confirm who needs it before widening it. The flows `shoppingLists` and `shoppingItems` keep coming from `observeLists` and `observeItems`. Lists are ordered by id there, but items are selected without any ORDER BY. That matters for tests that read copies by index.

Some edge cases have to survive the rewrite. A blank list name still falls back to "Neue Liste". A blank or whitespace note body still yields "Neue Notiz" through `ifBlank` after `take(36)`. Items added from text still use `now.toInt()` as their position. The default-list path still returns the existing id when there is one. Shared lists keep their checked state, while duplicates always reset it.

The Java Robolectric tests should pin several things down, all running through the real database, `DaoAdapters` and the repository.

- A 42-character first line becomes a 36-character title, with the body kept whole, and a blank body gives "Neue Notiz" with its colorKey stored.
- Text import creates one list titled from its header and skips lines ending in a colon, with the items attached to that list.
- Duplicating gives the title "… Kopie" and copies that are unchecked at positions from zero, whatever the source positions were.
- Reset and update change only the intended fields.

Separately, an observed item flow has to emit again after a write and after a cascading list delete. It must not emit for a write to the notes table.